The recipe-save extension for the beer colour converter no longer compiles. Several helpers it relies on have moved or been renamed elsewhere in the project: the app config lookup, the current-time helper, the live-data value reader and the "mark as modified" call on entities. The default-IBU field on the config also has a new name. Saving a recipe from the converter should work again exactly as before. Blank or invalid IBU input should still fall back to the configured default, and the chosen style's last-used time should still be refreshed.

Today `saveRecipe` reads the IBU input, falls back to `JalreZoApp.appConfig().defaultIbu`, fills in the rest of the `RecipeEntity`, calls `recipeEntity.modify()`, upserts through `userPreferences`, then stamps `lastUsedAt` on the pending `Style` and calls `colorCalculator.update(it)`. Apart from the upsert, none of those calls resolve anymore. The config accessor now lives at `app.capture.getAppConfig`. The time helper is `CaptureUtils.currentTimeMillis`. The latest-value extension moves to `util.currentValue`, which I import under the alias `latestValue` so the call sites in the body stay untouched. The modify call is now `markModified` in `app.project`, and the project-setup save path is switching to that same import. The default-IBU field is now `ibuBitternessDefault`, in line with the view model's switch to `ibuMinMaxDefault` for the range.

The trickiest part is the style update. `colorCalculator` no longer seems to expose `update` directly. I reach through its `dao` and cast it to `ViewModelDelegate` to call `update`. That cast throws if the dao is ever some other type, so I still need to check what `colorCalculator.dao` actually holds before I rely on it. The other option is to add a new update method on the calculator, but that reaches into more files than this fix needs.

The order of operations stays as it is. The recipe is upserted before the style's last-used time changes, and success is emitted at the end. A test should cover three things. A blank or non-numeric IBU should store the config's `ibuBitternessDefault`. Saving with a pending style should update that style's `lastUsedAt` after the recipe upsert. Saving without a pending style should skip that update.